When paying for membership with Alipay, if the Alipay app cannot be opened, the exception is swallowed silently. The user taps pay and nothing happens. Show a short message telling them Alipay could not be opened and to try again. Do the same on the plain payment screen.

In MemberActivity, the Alipay branch builds an intent from alipayUrl and calls startActivity. Only after that returns does it store the order number in mHuiFuOrderCheck, so onResume can query the order when the user comes back. The whole block is wrapped in a try with an empty catch. If the launch throws, for example because nothing can handle the URI, the user gets no feedback and no order check follows. The fix is to show a toast through ToastUtil.showToast in that catch, with the text "无法打开支付宝，请重试~".

I keep the rest of the flow as it is. mHuiFuOrderCheck is still set only after a successful launch, so a failed launch still triggers no query. I will also correct the comment above it, which currently says the exception is swallowed. PayMoneyActivity has the same empty catch around its Alipay launch, so it gets the same toast. A test should make startActivity throw, then check that the toast appears and that no order query runs on resume.